When a stock's today pan-kou (quote) data comes back as an empty list, the K-line chart in the stock chart fragment breaks or never renders. The chart should still show the historical candles, moving averages and turnover when today's quote is empty.

setTodayCandle takes todayPanKouData as a plain Object and builds today's candle from it. When kLineBean already has candles, it first drops the last entry from getDates() and getCandleLineDataList(), probably to replace it with a fresh bar for today. When the incoming list is empty, there is nothing to build that bar from. The method then either fails partway or leaves kLineBean missing its last bar, and mSimpleChartView is probably never given data.

I plan to check emptiness at the top of the method, casting to List<?>. On empty input I skip the remove-and-rebuild work and pass the existing data straight through: setKData gets the candle list, MA5/10/20/60 and turnovers. Then I call calacCoordinates() and showChartData() and return early. This keeps the chart intact and avoids half-modified lists. The cast assumes callers always pass a List, which still needs a look. A test should feed an empty list and confirm the historical bars are unchanged and the chart shows them.